Deleting cached files or folders can crash the app with a NullPointerException. This happens when a directory listing comes back null, for example on an I/O error, a permission problem, or a path that exists but is not a readable directory. Cleanup should quietly skip such cases instead of bringing the app down.

In BaseFileManager, the clear routine checks that the path exists, calls file.list(), and loops over the result. removeFile checks isDirectory() and then loops over f.listFiles(). Both File methods return null rather than throwing when the listing fails. That can happen even after exists() or isDirectory() returned true, because of an I/O error or missing permissions, or because the directory disappeared in between. The loops then dereference null to read its length. I want a null check around each loop so a failed listing means there is nothing to iterate. The rest of each method stays the same, and the loop bodies are unchanged.

StorageHelper.deleteFile has the same listFiles pattern with recursion, so it gets the same guard. A test should use a directory whose listing returns null, such as an unreadable directory or a mocked File. It should confirm that neither method throws and that normal directories are still emptied.